Playing sound on the text screen can fail or misbehave. When the media duration becomes known, the first media player is disposed from inside its own event, and that event may still be running as part of the player's ready handling. The old player should be released without breaking that event, and playback should work normally.

In TextScreen, a MediaPlayer is created for the sound, and a ChangeListener on Duration runs once the duration is known. It disposes the current soundPlayer, creates a replacement, wires the handlers and removes itself. The trouble is that the listener can fire inside the old player's preReady processing. Calling dispose() synchronously there tears the player down while its own event is still on the stack, which can probably leave the media stack in a bad state or throw.

I will hand the dispose to Platform.runLater with a method reference bound to the current soundPlayer. Because the reference is bound before the field is reassigned, it still targets the old player, so the new one is not disposed by mistake. This way the disposal runs only after the current event finishes. The comment needs to explain this timing. A test should check that the replacement plays normally and that the old player is disposed afterwards.